The lookup cache in LookupObject misses entries it should hit. Two CacheKey instances with identical lookup type and language code strings are treated as different unless they share the same String objects, so equal lookups miss the cache. Keys should match on string contents, with null language codes compared sensibly. Building the key's string form should also not fail when the language code is null.

CacheKey.equals compares m_lookupType and m_langCode with ==. Only the same String instances match, and the comment says so outright. Any key built from a freshly created string, such as one read from a request or a database row, never matches an equal key already cached. The hash side builds its value from a StringBuffer that appends the fields, so it probably depends on content. That leaves equals and hashCode at odds: equal-hashing keys still fail equals. I switch both string comparisons to value equality with a null-aware ternary (null equals only null). The int fields m_viewApplID and m_secGrpID stay compared with ==.

Once a null m_langCode is accepted in equals, the two places that pre-size the StringBuffer with m_langCode.length() would throw on that same null. I replace that call with String.valueOf(m_langCode).length(). A null then counts as the four characters "null", which matches what StringBuffer.append writes for a null reference. A test should build two keys from distinct but equal strings, for example via new String, and assert that they are equal with matching hash codes. It should also cover keys with a null language code, both against each other and against a non-null one, and check that building the key's string form with a null language code does not throw.